The home card item classes call Kotlin's null-check and equality helpers through an unclear alias. In this class it is zb0.l0_2, with methods named p and g. Other item classes use a zb0.Intrinsics alias instead. This makes the parameter checks and equals/isSameItem comparisons hard to read and to trace back to the real Kotlin runtime helpers. The item classes should call kotlin.jvm.internal.Intrinsics directly, using its real method names for parameter null checks and null-aware equality. Behaviour should stay exactly the same: same parameter names in the checks, same fields compared, same order.

Right now CustomBravimexItem imports zb0.l0_2. It calls l0_2.p(value, "name") in its constructor, in copy, and at the top of isSameItem. It uses l0_2.g(a, b) for every reference comparison in equals and isSameItem. From how they are used, p is a non-null parameter check that carries the parameter name, and g is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The short alias hides this, so a reader cannot tell at a glance what any of these lines guard against.

The need is readability and consistency across the home item classes. Sibling classes such as CustomPKItem and PluginItem use a differently named alias, zb0.Intrinsics, for the same two helpers. So the codebase currently spells one thing two unclear ways. I want one spelling everywhere: the real Kotlin runtime class and its real method names. I won't add a local helper or wrapper. A wrapper would just be a third name for the same thing. Calling Intrinsics directly is what any Kotlin-aware reader expects, and it keeps the check messages identical.

The edits are mechanical, and I have to keep them mechanical. Every p call becomes checkNotNullParameter with the same argument and the same string literal: "_link", "data", "_componentId", "other". Every g call becomes areEqual on the same pair of fields. In equals that means link11, comments, then the two ints position7 and componentPosition, then componentId11. In isSameItem it means comments, plus the position and column index checks. I must not touch the annotations3.l_2 and m_2 annotations here. They are a separate concern, even though some sibling files are also switching their annotations. A comment in the constructor warns that comments is stored by reference, so later mutation of the list changes equals and hashCode. That is existing behaviour I am not addressing in this pass. areEqual delegates to equals just as the old helper appears to, so nothing shifts.

Other files need the same treatment. CustomPluginItem, CustomPKItem, PluginItem and TimeTypeFilter all use one alias or the other. TimeTypeFilter still extends zb0.n0_2, so only its l0_2 import changes. I should also search for any remaining imports of zb0.l0_2 or zb0.Intrinsics. If nothing references them afterwards, they are probably removable, but that needs a check.

A test should pin the unchanged behaviour. Passing null for _link, data or _componentId to the constructor or copy should still throw, and the message should name the parameter. Passing null to isSameItem should also throw. equals should return true for items with equal fields, false when any one field differs, and treat equal but distinct list instances as equal. isSameItem should ignore link11 and componentId11 and depend only on comments, position and column index.